The integration tests for the internal API repeat the same setup. Each class makes its own temporary folder, starts and stops a test server by hand, and the report and import tests each keep a copy of the Jenkins build metadata and of the code that zips a results file and posts it as a multipart import. Any change to how Jenkins pushes results has to be made in several places. I want a class to get a running server, cleaned up afterwards, with one declaration, and I want pushing a results file the way Jenkins does to be one shared call. The test behaviour must stay the same.

Right now ReportControllerTest has a TemporaryFolder class rule and a static TestServer. It builds the server on the folder's root in a @BeforeClass method and stops it in an @AfterClass method. In the same setup it calls a private importCucumberResults helper. That helper zips the classpath resource /results/cucumber/cucumber.json under the entry name cucumber.json and opens an HttpURLConnection to the server's public port. It posts a multipart/mixed body: a JSON part holding the METADATA string, then the zip part, with basic auth for admin:admin. It asserts a 200 response and returns the body, and the test reads testRunId from that body. ImportControllerTest has its own copy of the same metadata and similar push code, with a Pushed holder. ProjectControllerTest repeats the folder, start and stop steps and builds URLs from server.port.

The duplication comes from TestServer being a plain object that only knows how to start itself in a folder it is given. The obvious alternative is a shared abstract base class with the start and stop methods and the helpers. That would tie every test class to one parent and to static state. I would rather have TestServer extend ExternalResource so that one line, @ClassRule public static final TestServer server = new TestServer(), does the whole setup. before() creates its own TemporaryFolder and starts on that folder. after() stops the server and deletes the folder in a finally block, so a failed stop still removes the files. The existing constructor that takes a home folder and settings stays for callers that start at once. The Jenkins metadata moves into TestServer as JENKINS_BUILD, next to a shared importResults(testSpecification, user, fileName, bytes) that zips the bytes under the given name, posts them, and returns a Reply with status and body.

Some things in the construction order need care. The license server is started in a field initializer today. That would make new TestServer() start it as soon as the class loads, before the rule runs, so it moves into start(). Port becomes private and is filled in by start(). Callers that read server.port switch to url(path), and ImportControllerTest gets its workspace from home() and no longer from the folder rule. freePort becomes private, so I still need to check whether anything outside TestServer calls it.

In ReportControllerTest the setup shrinks to one @BeforeClass method. It reads the fixture with Guava's Resources.toByteArray(Resources.getResource("results/cucumber/cucumber.json")), which resolves without the leading slash through the context class loader. It calls server.importResults("demo-functional", ADMIN, "cucumber.json", ...). The 200 check moves from the old helper into the test itself, which then reads testRunId from reply.body. After that, most of the imports go away: Charsets, BaseEncoding, ByteStreams, CharStreams, the java.io, java.net and zip classes, AfterClass and TemporaryFolder.

JUnit runs the class rule's before() ahead of the class's @BeforeClass methods, so the server is up when the import runs. I also rename the setup methods to say what they do, now that starting and stopping the server is no longer part of them. The remaining tests in the class only use server.get and friends, so their bodies stay as they are.

A test of this work should show that every reworked class still passes against a server it neither starts nor stops itself. The import in ReportControllerTest should return 200 with a testRunId, and the reports for demo-functional should resolve. ImportControllerTest's pushed cucumber results should still come back as a qualified run, and its empty file should still be refused with 400, which shows the shared push sends the same metadata and zip layout as the old copies did.